Lazy service lookup is built through several different homegrown factories and wrapper types. LazyFactory lives under various packages, and LazyValue and NotImplemented have their own copies too. Each module spells "lazy" its own way, which makes the code hard to follow and easy to get wrong. ClazzDetailViewModel and its siblings should all use the standard Kotlin lazy primitives and keep their current thread-safety behaviour.

Right now ClazzDetailViewModel builds teachersLazy and studentsLazy with LazyFactory.lazy from lazyutil. Each uses LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider given an index, 0 or 1. The mode already comes from kotlin, so the wrapper adds nothing except one more name to learn. I'll call LazyKt.lazy directly with the same mode and the same providers. That keeps the once-only resolution when two first reads happen at the same time. The comment saying index 0 yields ClazzRepository and index 1 yields ClazzDetailBridge, despite the field names, stays true, because the indices do not change. Renaming the fields is tempting, but it is a separate concern.

I'm not building a new shared helper. The whole point is to stop having one. The same swap goes into the other modules: PersonListViewModel's oddly named a.a_2.e0 call becomes LazyKt.lazy. In AppModule, DataModule, OpenHelperDelegate and TempDirectory, the LazyValue fields become kotlin.Lazy, and NotImplemented becomes NotImplementedError. The field types in this view model still need a look to confirm they accept kotlin.Lazy. I should also check what else imports the old factories before deleting them. A test should check that each service resolves to the right type and that concurrent first access creates only one instance.